In the call fragments, several parameters and local variables of type RecommendBean are themselves named RecommendBean, capitalised exactly like the class. That makes lines like RecommendBean.realmGet$relation() look like static calls on the type. It also makes assignments to the recommendBean field easy to misread. A throwaway name, intent1, is used for the contact-picker intent, and the contact-management screen has a misspelled local, recommed. I want these renamed to ordinary lower-camel names, with no change in behaviour, so the selection, call and delete paths are easier to read and review.

In this fragment, onSelectItem and callPhone both take a parameter literally named RecommendBean. Each copies it into the field with this.recommendBean = RecommendBean and then passes it on, to callPhone or to binderServiceData on MainActivity. The delete path inside realm.executeTransaction does the same thing with a local. It declares RecommendBean RecommendBean = realmResults.get(position), null-checks it, then calls RecommendBean.realmGet$relation() and RecommendBean.realmSet$isSelect(false). Java allows a variable to share its type's name, so this compiles and runs correctly. The trouble is readability: a reader has to stop and work out that these are instance calls on a local, not static calls on the class. The contact-picker block names its intent intent1 even though no other intent sits beside it.

The fix is purely a rename. Parameters and locals become recommendBean, and the intent becomes intent. I keep the this. qualifier in both assignments, which now matters because the parameter shadows the field of the same name. Without it the assignment would quietly become a self-assignment. Dropping the this. would be a real regression, so I check those two lines carefully. I considered a different name such as bean or selectedBean to avoid shadowing the field altogether. But both methods already write the field explicitly, and recommendBean matches the field name and the type, so the shadowing is intentional and clear.

Inside the lambda passed to executeTransaction, a local recommendBean also shadows the field. That is legal for fields. Java forbids a lambda local that clashes with an enclosing local variable, though, so I still need to confirm the surrounding method has no local called recommendBean. None of the logic moves. The null check and early return stay the same, as do the custom-versus-unselect branch, the pending-call check and the later trimming of results at the same position. The comments stay as written.

The same pattern appears in the WeChat fragment's onSelectItem, callWeChat and delete transaction, so I rename those the same way in the same pass. In the contact-management activity the misspelled local recommed becomes selected, which says what the row is. I also want to search the rest of the project for other locals or parameters named after their own class, probably in other adapters or fragments, so the convention ends up consistent.

Since behaviour should not change, the main test is that everything compiles. After that, the existing flows should act as before. Selecting an entry should still store it and either show the lock-screen tip or start the call. Deleting a custom entry should still remove the row, and deleting any other entry should only clear isSelect. The contact picker should still launch, or show the error toast when it cannot.